In the case-19 branch of BiometricStepDispatcher, the String serializer is obtained through an unclear helper, SerializerFactory.serializer(String.Companion). The descriptor-building code should get it through the standard kotlinx.serialization call instead. That makes the branch readable and drops a dependency on an obscure factory.

In case 19, BiometricStepDispatcher casts its argument to ClassSerialDescriptorBuilder. It then calls SerializerFactory.serializer(String.Companion) and discards the result. Right after that it takes String.serializer().descriptor to build the elements. The file already imports kotlinx.serialization.builtins.serializer and uses String.serializer() on the next line. So the factory call is an odd, redundant path to the same builtin serializer. I'll replace it with String.serializer(), which lets me drop the SerializerFactory import. I'm keeping the discarded call rather than deleting it, so the branch's sequence of calls stays the same. A more aggressive cleanup would risk side effects I haven't confirmed.

The element order (namespace, localPart, prefix) has to stay exactly as it is, per the comment in the branch. Other SerializerFactory call sites probably exist and still need a look. A test should check that the descriptor built through type 19 keeps the same element names and order, each element typed as a String.